The user profile edit screen still compiles against the old shared UI and feature-flag APIs, while the shared libraries now expose the dialog-result listener, the snackbar helper and the FeatureFlag keys from new packages. The flag keys are now constant-style names, and the notification styles have shorter names. The screen needs to build against these current APIs without changing behaviour. The help-article toggle, the change-mobile-number help URL with its fallback, and the info banner for edit-profile requests should all work as they do now. Other screens are being moved to the same APIs.

Right now UserProfileFragment imports setDialogResultListener from dialogs, showSnackbar from extensions, and FeatureFlag from featureflags. It reads flags with PascalCase keys: SupportShowHelpArticleEditProfile for the help-article toggle and SupportHelpChangeMobileNumberCardContentUrl for the change-mobile-number card URL. The edit-profile request banner is styled with NotificationStyle.InfoStyle. The shared modules have moved on. The dialog listener now lives in app.ui.sheets, the snackbar helper in app.ui, and FeatureFlag in app.featureflags with constant-style keys. The notification style entries have also dropped their "Style" suffix. Other screens, such as DuitNowTransactionLimitFragment, MesraSettingsFragment and VoucherDetailsFragment, are being migrated the same way.

I could add compatibility aliases in the old packages, but that would keep two sets of names alive. The other screens are switching directly, so I'll do the same here: update the three imports and rename the references. SupportShowHelpArticleEditProfile becomes APP_SUPPORT_SHOW_HELP_ARTICLE_EDIT_PROFILE and SupportHelpChangeMobileNumberCardContentUrl becomes APP_SUPPORT_HELP_CHANGE_MOBILE_NUMBER_CARD_CONTENT_URL. InfoStyle becomes Info. The other imports in this file, such as extensions.replaceFragment, setInputEnabled, fromHtml and DebouncedClickListener, stay as they are.

The help-article flag is read in two places, so both have to use the new key or the two paths will disagree. One call passes its arguments by name (key, defaultValue) and must keep working. The default values stay the same: false for the toggle, and the hardcoded help URL fallback when articleUrl is blank. I should check that the new constants map to the same remote keys as the old ones. If they don't, users would silently get the defaults and lose the help article.

Compiling is the main check. A test should confirm that the help click shows the article only when APP_SUPPORT_SHOW_HELP_ARTICLE_EDIT_PROFILE is enabled. It should also check that the mini-app opens with the configured URL, or with the fallback when that URL is blank. Finally, it should check that the request banner still uses the info style and its localized description.